The recommend-sisters share test reaches into the fake backend by reflection and edits the first user record to give the nurse a profile photo before it runs. That setup is brittle and hides the fixture the test depends on. The test should rely on the backend's ordinary seeded data instead.

Right now recommendSistersOpensItsListWhereRecommendNowSharesThePictureWithTheAppletCode starts by calling the backend's private list method through getDeclaredMethod and setAccessible. It takes the "users" array and writes a "header" property pointing at an avatar file under backend.baseUrl(). The share picture needs that photo to sit beside the applet code, so the test patches the data itself. That couples the test to a private method name and to the order of records, and another test reading users could depend on whether this one ran first.

I plan to drop that setup and leave the rest of the test alone: open the list through openFromUserTab, check RecommendSistersJoinActivity, then tap tv_recommend_join_now. The backend's seeded user probably has to carry the avatar header itself, and I still need to confirm that fixture change. The test should still show that sharing produces the picture with both the photo and the applet code when nothing patches the data.